Several UI tests each keep their own private recursive helper that walks the view tree to find a view of a given kind: a visible Switch, a WebView, a MapView, a RecyclerView. These copies differ in small ways, and one of them also searches invisible views. The shared test steps should give tests one common way to find the first visible view of a type under a root, so each test stops carrying its own tree-walker and all tests apply the same visibility rule.

ShopsTest has two private walkers. `visibleSwitch` returns the first visible Switch and skips any subtree whose root is not VISIBLE. A generic `first(View, Class<T>)` does the same for any type, and `map` and `cards` already use it for MapView and RecyclerView. `visibleSwitch` is just `first` fixed to Switch. DeepLinkTest has its own `webView` walker that never checks visibility, so it can return a WebView inside a hidden container. The same logic lives in three places under three names.

I move the generic `first` into UserSteps next to `find`, which already uses the same visibility-first recursion, and make it public static. In ShopsTest I delete both private helpers, import `first` statically, and call `first(decorView, Switch.class)` at the tap. `map` and `cards` keep working unchanged through the import. In DeepLinkTest I replace `webView(...)` with `first(..., WebView.class)` and drop the View and ViewGroup imports that only the removed helper used. I could have kept the typed helpers as one-line wrappers, but they add nothing over passing the class.

There is one behaviour change. DeepLinkTest now skips WebViews that are not visible, and it stops at any non-visible root. That matches what a user sees, but if the festival fragment's root view is not VISIBLE when the test checks it, `page` comes back null, so that still needs a look. Both `first` and `visibleSwitch` return null when nothing matches, which `tap` and `shadowOf` will not handle gracefully. The existing assertions stay as they are: the switch tap still makes "Tabac Flagey" appear, and the festival URL check still pins the lookup in DeepLinkTest.